When the exit dialog's store buttons are tapped on a device with no Play Store app and no browser, the web-link fallback throws and the app crashes. The tap should instead close the dialog and end the app, the same as when a link opens.

For both store buttons, StoreDialogClickListener first tries an app intent. On ActivityNotFoundException it falls back to a VIEW intent for the web link. That second startActivity has no guard of its own. When nothing can handle the URL, the exception escapes onClick, so dialogInterface.dismiss() and host.finish() never run. I want each fallback call wrapped in its own catch that swallows ActivityNotFoundException, so the dismiss-then-finish order stays the same on every path. I could put one outer catch around the whole branch, but that would hide which intent failed and put the dismiss/finish sequence at risk. The narrow inner catch is clearer.

The test should cover BUTTON_POSITIVE and BUTTON_NEUTRAL. Each case builds the activity and calls shadowOf(application).checkActivities(true) so that Robolectric throws for unresolvable intents. It then opens the dialog with onBackPressed, clicks the button, idles the main looper, and asserts that the dialog is not showing and the activity is finishing.